The generated-style view binding classes, CardDetailBinding among them, look up their layout and child views by raw integer literals such as 2131559209 and 2131361961. These numbers are unreadable, and they silently point at the wrong view or layout whenever resource ids get renumbered. A rebuild that shifts ids would make bind fail at runtime, or worse, bind the wrong views. I want every layout and view lookup in these bindings to refer to the app's named resources. Behaviour should stay exactly the same: the same views, the same lookup order and the same failure paths.

Right now CardDetailBinding.inflate passes the literal 2131559209 to LayoutInflater.inflate. bind walks a nested chain of twelve findChildViewById calls, each keyed by a hard-coded int, and returns a binding only if every one is non-null. The sibling bindings do the same thing with a labelled missingId block: CardItemBinding, BarrierFormBinding and ScreenWithPillsBinding. Those integers are just whatever values the resource compiler happened to assign. Nothing ties them to the XML, so the code is fragile and hard to read. The cure is to import app.R and use R.layout.card_detail and the matching R.id constants. That is better than keeping the numbers with comments, or pulling them into local constants, because the compiler then tracks the real ids.

The key constraint is mapping each literal to the resource that actually has that value, not to the one the Java field name suggests. Several pairings look unclear. titleText resolves to R.id.detail_text, endBarrier to R.id.start_barrier, and startBarrier to R.id.card_detail_start_barrier. I keep the lookups bound to the same ids they use today and leave the field names alone. Renaming or reshuffling them would be a separate behavioural change. Some numbers are also shared across files. 2131361961 appears in both CardDetailBinding and BarrierFormBinding, 2131362930 and 2131363360 recur in several bindings, and 2131362475 is used by both CardDetailBinding and ScreenWithPillsBinding. Each must map to one and the same R.id name everywhere, or the bindings would drift apart.

Everything else stays as it is. The nesting order in bind stays, and so does the rule that the divider is an uncast View and both Barrier children are mandatory. So does the final cast of the root to CardView once all children are found, and the attachToParent handling, where a null parent with true still throws. The other binding classes get the same treatment in the same pass, and there are probably more beyond those I've listed, so I still need to sweep the rest of the bindings for leftover literals. I also need to confirm that app.R really exposes every name I reference. That means card_detail and card_item_layout among the layouts, and each id, including the less obvious ones like card_detail_value_text and card_detail_start_barrier.

A test should inflate card_detail through CardDetailBinding.inflate and check that bind returns a binding whose fields are non-null and are the views carrying the expected ids. It should also cover a layout missing one child, to confirm the bind still aborts. For the missingId-style bindings, it should check that the error reports the first missing resource by name. Running the same check against each sibling binding guards the shared ids against a mismatched mapping.